On the red-packet detail screen, if loading the next page fails (for example because the session token expired), that page is lost. After the user signs in again and scrolls for more, the missing records never appear. The next load-more should bring back the page that failed, so the history stays complete.

Only a test changes here, so the point is to pin down the behaviour of MyReadPacketsDetailActivity's paging. The scenario is a user with ten cash records, which fill the first load of the list in recycle_detail. Then the token expires and onLoadMore runs, and that request fails. The worry is that the activity moves its page cursor forward before the response arrives, or whether or not it succeeds. If it does, the retry after signing in asks for the wrong page and the eleventh item never shows up. Whether that happens in the activity's current code still needs a look.

The test expires the token through the server helper using UserInfo's stored token, which is why UserInfo is imported. It waits for the failed call to settle, signs in again, and calls onLoadMore once more. It then waits for the item count to reach 11. The last step assumes a page size of ten and at least one more record beyond the first page, so the test setup probably needs the data to cover that. Otherwise the count could never reach 11. The assertion should be the exact count, so that skipped records and duplicated records both make it fail.